The backup/restore progress dialog, like the other dialog fragments, still builds against the old Android support library and the old ButterKnife field-binding annotation. It also reaches the application context through an application class that is being replaced by `BaseApp`. After the project moves to AndroidX and a newer ButterKnife, this dialog no longer compiles. I want it to build and behave exactly as before: same views bound, same backup and restore strings, same cancel behaviour. That keeps the progress dialog working while the rest of the app finishes its migration.

Today `BackupRestoreProgressDialog` extends the support-library `DialogFragment` and imports the support `AlertDialog`. Every view field, from the header `tvHeader` through the per-category value labels, rows, separators and icons, is annotated with ButterKnife's `@Bind`. The static factory that takes only `isBackup` pulls each title, completion title, error message, setup message and button label from `App.getContext().getResources()`. It then hands them to the full `newInstance`.

The need is a platform move. The sibling dialogs `FileActionDialog`, `MessageDialog` and `OverFlowOptionsDialog` are switching to `androidx.fragment.app.DialogFragment`, `androidx.appcompat.app.AlertDialog` and `@BindView`. The newer ButterKnife no longer has `@Bind`. The application class is now referred to as `BaseApp`, so `App` should no longer be used here. If this dialog stays on the old imports, it stops building once the support artifacts and the old ButterKnife go away.

I'm doing a mechanical swap rather than rewriting the binding. The two support imports become their AndroidX equivalents. `butterknife.Bind` becomes `butterknife.BindView`, and each annotation is renamed in place with the same resource ids. That includes the stray `viewSeparatorFiles` field declared further down the class. It is easy to miss because it sits after the event handlers, not with the other fields. The `App` import becomes `BaseApp`, and all ten `getContext()` calls in the factory's two branches switch over. This assumes `BaseApp.getContext()` exists as a static accessor with the same meaning, which I still need to confirm. I'm deliberately not moving to view binding or dropping ButterKnife. That would touch the layout handling and every other dialog, and the sibling files follow the same minimal path.

With the newer ButterKnife, binding goes through a generated `BackupRestoreProgressDialog_ViewBinding` that implements `Unbinder`. It calls `Utils.findRequiredView` and `Utils.castView` for each field. Several things follow from that. Every id annotated here must exist in the inflated layout, or binding fails at bind time. Each element must be the declared type, such as `TextViewCustomFont` or `ProgressBar`. Field names appear in the finder description strings, so I keep all names unchanged. The `@OnClick` handlers are also wired up in that class. I should check how the dialog currently calls `ButterKnife.bind` and unbinds. The old static unbind call probably no longer exists, so the dialog may need to hold the returned `Unbinder` and release it when the view goes away. I still need to look at the lifecycle code further down.

Other things to check: the EventBus subscriptions and `Toast` use are untouched. Any remaining `android.support` references elsewhere in the class, such as fully qualified builder calls like the one in `OverFlowOptionsDialog`, would also need converting. I should also check the other callers of `App.getContext()` outside this dialog.

For verification, the key point is that the dialog inflates and binds without a missing-view or wrong-type failure in both backup and restore modes. The factory should still produce the backup strings when `isBackup` is true and the restore strings otherwise. Clicking cancel should still reach the existing handler. Completion, failure and progress events should still update the header, the overall bar and the per-category values. A small instrumented test could show the dialog in each mode and assert the header text and the presence of the bound views.